The action classes behind user commands, along with the TCP tunnel and other classes, still carry the short copyright annotation under the name `SHORT_DISCL`. Every class should point at one consistently named short copyright text, so the notice is referenced the same way across the codebase and is easy to find and keep current.

Right now `AcsUserAction` and its nested classes `OcVcpCommandAction`, `OcVcpCompoundCommandAction` and `OcVcpCustomCommandAction` are all annotated `@Copyright(Copyright.SHORT_DISCL)`. The tunnel class uses the same name on its enums, on its inner proxy thread and on its `Listener` interface. The work is to point every one of these at `Copyright.COPYRIGHT_SHORT` in place of `SHORT_DISCL`. Some new classes take a different route and write the full IBM notice text inline in the annotation. So I could inline the text here too, but the shared constant keeps a single source, and that is what I want for these existing classes.

The annotation value has to be a compile-time constant. I still need to check that `COPYRIGHT_SHORT` exists on `Copyright` as a static final String. I also need to find any remaining uses of `SHORT_DISCL` elsewhere in the project before dropping or renaming it, since other files change too. Behaviour does not change. The check is simply that everything compiles and that no reference to `SHORT_DISCL` is left unless it is kept on purpose.